This fragment, which shows the fonts being written and the fonts already written, calls its RecyclerView, layout managers, snap helper, EventBus and XRecyclerView through short, unclear names such as a(), b(), f(), D() and n(). It is hard to read and review. It probably also fails to build against the published support library, EventBus and XRecyclerView. Please have it use the public API those libraries document. Behaviour must stay exactly as it is: header paging, pull-to-refresh, event registration, scroll handling and the in-place row updates. This work is being done across the other fragments too.

Today the fragment wires up an XRecyclerView with a horizontal header list. It attaches a snap helper instance from a class called ai to that header list so cards page one at a time. It registers and unregisters itself with EventBus in onCreate and onDestroy, and it posts the loaded list through EventBus. It stops the refresh spinner with recyclerView.D() on success, on failure, on the delayed no-network path and when a refresh starts without network. It also implements three XRecyclerView listener types, named c, d and b, whose callbacks are a(), b(), a(int) and b(int). None of these names says what it does, and anyone checking the logic has to guess. The build probably depends on these names resolving too.

I want a strict one-to-one rename to the documented names, with no change in logic. The snap helper becomes PagerSnapHelper with attachToRecyclerView. The EventBus calls become register, unregister and post. notifyDataSetChanged replaces f(), and scrollToPositionWithOffset replaces b(0, 0). On XRecyclerView, the calls become refreshComplete, refresh, addHeaderView, setFooterPadding and scrollToPosition. Wrapping the odd names in local helpers or adapters would add a layer and keep the confusion alive, so I rename at the call sites.

Some mappings need care, because a near miss would compile and still behave differently. The visible-range check in onActivityResult must use findFirstVisibleItemPosition and findLastVisibleItemPosition, not the "completely visible" variants. Otherwise partly shown rows would stop updating in place. The holder lookup must be findViewHolderForAdapterPosition, because the index it gets is an adapter position, the writeUpItems index plus 2. The header decoration needs getChildAdapterPosition for the view. The last-item test compares against the layout manager's getItemCount minus 1. I keep the index arithmetic and its comments exactly as they are, since this work is a rename only.

The listener implementations are where the compiler helps most. Once the types become RefreshHeaderListener, ScrollAlphaChangeListener and LoadingListener, each @Override has to match a real method. The callbacks become onRefreshStateChanged, onAlphaChange, onScrollDistanceChange, setLimitHeight, onRefresh and onLoadMore, and any wrong pairing fails to build instead of slipping through silently. I also check that onRefresh keeps its early refreshComplete-and-return when there is no network, that setLimitHeight still returns 0, and that the header's SnapPageScrollListener is still attached, now through addOnScrollListener.

This is not isolated. Other fragments, the use-fonts list, the production list and the main fonts page, make the same kinds of calls and must move at the same time. For example, they use an EventBus entry point written as c.a() and a footer callback import named a. They also set up a banner listener and snap helpers. The bottom-of-list tip call and anything else using these libraries probably needs the same treatment, so I will search the project for remaining single-letter calls on these types.

For verification, the first requirement is a clean build. Beyond that I would pin down behaviour. Header cards should snap one at a time and keep their width of 69/75 of the screen. The refresh spinner should stop on success, on failure and on the no-network paths. The fragment should receive events after onCreate and stop after onDestroy. After returning from a finished font, the matching visible row should update its count, and the empty-text item should refresh. Scrolling to the top should hide the floating bar, and any non-zero refresh state should hide it as well.